In Accumulator, converting a large nanosecond count to a float loses precision before any scaling happens. Near 1.5e18 ns, timestamps about 137 seconds apart collapse to the same value. Scaled results should reflect the actual count, with only the final result rounded to float.

In this branch of Accumulator, the nanosecond count `base` is assigned straight into a float. The branch then either adds 1E09F or divides by 1E09F, depending on `parity`. A float carries only a 24-bit mantissa, so the count is rounded before the arithmetic. Near 1.5e18 ns, adjacent floats sit roughly 1.37e11 ns apart, which is why nearby timestamps end up identical. The parity and state logic above this point is fine and stays the same.

I'll widen the intermediate to a double and do the add or divide in double precision. Only the result is narrowed back to float, so the return type stays float and callers need no changes. A double is exact for integers only up to 2^53, so very large counts can still round a little, but far less than now. Dividing by 1E09 leaves a value near 1.5e9, where adjacent floats are still 128 apart. The add case still ends as a huge float, so it still gets coarse output rounding. A test should check that two counts near 1.5e18 ns, about five minutes apart, give different results after division.